The analytics helper `Communicator` lives in its own `com.vellenor.communication` package, and its screen-logging method is named `LogScreen`, which breaks Java naming conventions. The helper belongs with the other shared code under `com.vellenor.common`, and its method should use lower camel case. Every screen that logs analytics, including the apps grid fragment, has to keep logging the same screen names after the move.

Right now `AppsTabGridFragment` imports `Communicator` from `com.vellenor.communication`. It calls `Communicator.LogScreen(getContext(), ...)` in three places. One is for the empty-slot tap that opens app discovery ("discovery_app_fragment"). One is the long-press that enters delete mode ("delete_app"). One is in `showAppScreen` ("open_app"). Once the class moves into `com.vellenor.common.communication` and the method becomes `logScreen`, this file stops compiling until the import and all three call sites are updated. A compatibility shim at the old package or an old-named alias would avoid touching callers. But it would leave two ways to reach the same helper and put off the cleanup, so I'd rather update every caller directly.

The arguments and screen-name strings stay exactly as they are, so the analytics events should be unchanged. The same rename reaches `AppsDirectoryContentFragment`, `SplashActivity` and the application class, and probably other callers too. A project-wide search for the old package and for `LogScreen` should confirm nothing is left behind. A build succeeding is the main check. A test could verify that `logScreen` receives the expected screen name for each of these actions.